When the web page activity is recreated after its state is saved, for example after process death or a configuration change it does not handle, the framework restores the old web fragment. A fresh fragment is then added into the same container. The result is duplicate stacked web fragments. Only one live web fragment should exist after recreation.

The setup code gives the container a fixed id from mStartupParams.getId(). It then adds a newly built fragment with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the fragment that was saved under that container id. Because we add a new one without checking, two fragments are attached to the same container id. The restored one is never referenced by mWebFragment. It probably still inflates its own web view and receives lifecycle callbacks, so the page can load twice and the events are inconsistent.

I could reuse the restored fragment instead. But the rest of setup builds a new fragment from the current startup params and stores it in mWebFragment, and reusing would mean rebuilding that state. The simpler fix is to look up the restored fragment with findFragmentById and, if there is one, remove it in the same transaction that adds the new fragment. On a clean first start the lookup returns null and the behaviour is the same as today. A test should recreate the activity and check that the FragmentManager holds exactly one fragment for that id, and that it is mWebFragment.